Button icons only fit correctly when the button's content area is square. On wide or tall buttons, the icon can spill outside the content area or get cut off. Icons should always keep their aspect ratio and stay fully inside the content area, centered, whatever the button's shape.

`fitIconBounds` chooses between filling the width and filling the height by checking whether the icon's ratio `ra` is above 1. That test is only right when `contentBounds` is square. Take a content area of 200x100 and an icon with ratio 1.5. The icon counts as wide, so the code fills the width and the fitted height becomes 200/1.5, about 133. The offset goes negative and the icon overflows the top and bottom. The tall-content case breaks the same way in the other direction. The correct threshold is the content area's own aspect ratio: icons wider than the area fill the width, and all others fill the height.

When the two ratios are equal, the icon takes the height branch. That gives an exact fit, the same as the width branch would. A content height of zero would probably make the new division misbehave, so that edge is worth checking. `JavascriptButtonWidget` has the same `imageRatio > 1.0f` test and needs the matching fix. Tests should use non-square bounds in both directions and check that the fitted rect stays inside the bounds, keeps the icon's ratio and is centered.